When a redstone torch burns out from toggling too fast, it should play its fizz sound at the torch's center before showing the smoke puffs. Today that sound goes through the world's effect call instead of its sound call, so the burnout gives the wrong audio cue.

In TorchBlock, once recordBurnout returns true, the code calls world.playEffect with the torch's block-centered coordinates (each plus 0.5), a sound name from MessageText.decodeString, a volume of 0.5 and a randomized pitch around 2.6. It then loops five times to spawn particles. That argument shape is a positioned sound request, not an effect one, so the call is aimed at the wrong method. Other items such as BlockFire already use playSound with this same pattern of position, name, volume and pitch.

The fix is to call world.playSound with the arguments unchanged. I am not rebuilding the pitch formula or the coordinates, because only the method choice is wrong. A test should confirm that a burnout triggers one sound at the block center with volume 0.5 and pitch in the 2.6 ± 0.8 range. I should also check that playSound exists on this world type with a matching signature.